The HTTP listener classes and several nearby callbacks use unclear local and parameter names such as strBack, errorFlag, str, objArr and arr-style names. These names make the response-parsing and error-mapping code harder to read and review. The variables should carry descriptive names that say what they hold, and runtime behaviour, including every error code passed to callbacks, should stay exactly the same.

In JsonListener, parseResponse takes the raw body as strBack and hands it to Gson.fromJson together with type. The error branch builds an int named errorFlag. It starts at 2 and is set to 4 for NoConnectionError, 5 for NetworkError, 3 for TimeoutError, 6 for RedirectError and 5 for ServerError, and then it goes to callback.onError. The value is a numeric code that callers receive, so "flag" misdescribes it, and strBack is just the response string. I plan to rename them to errorCode and response. That is a purely local rename. I am not extracting a shared mapping helper, even though ObjectListener repeats nearly the same chain, because its chain has no RedirectError case. Merging the two would change behaviour, and this work is about naming only.

The renames must keep the order of the instanceof checks, since NoConnectionError has to be tested before NetworkError. The existing comment already explains that ordering. The numeric values, the -1001 and -1 paths, and the log tags all stay untouched. I will make the same renames in ObjectListener and give descriptive names to the parameters in the other classes, such as AuthTokenTask, HttpClient.request, BrowserWebClient and PersonalFeedbackCallback. There are no signature or type changes, so callers are unaffected. Any test should confirm that each Volley error type still maps to the same code and that valid and invalid JSON behave as before.